Form captions across the client UI, such as the "keep deleted files for" prompt, still use the old field-label component. All these captions should move to the form-label component so they look and behave the same everywhere, and no panel should be left on the old one.

KeepDeletedFilesPanel builds its caption with the old FieldLabel class, using the localized KEEP_DELETED_FILES_FOR text followed by " :". It places that caption in a left-aligned FlowLayout next to the days and unit combo boxes. The same pattern shows up in many other panels and dialogs, including CDP settings, extension filters, Windows auth, file backup options and the pager. I am switching every one of them to FormLabel in one pass so no screen keeps the old look. I keep this as a type swap: the field declaration and the constructor call change, and the message key, suffix and layout stay the same.

What still needs a look is whether FormLabel takes the same String constructor and whether any code here or in callers uses FieldLabel-specific methods on `label`. The field is package-visible, so other classes in the package might touch it. Once nothing references FieldLabel anymore, I can decide whether to remove it. A test should check that the panel still builds and that the label shows the localized text ending in " :".